The interstitial callback in app.ads is written against types and methods with unclear single-letter names: a parent class u_2, methods a() through d(), and request and loader classes under A3 and L3. Its activity is typed as BaseActivity from package f. The splash screen and the ad helpers now use the Google Mobile Ads SDK and AppCompatActivity directly, so this class does not fit with them. It should be a real FullScreenContentCallback that takes an AppCompatActivity. What it does on click, dismiss, show failure and show should stay the same.

Today InterstitialAdCallback extends u_2 and overrides four methods called a, b, c and d. Their bodies tell me what each one is. a() counts clicks by incrementing AdManager.clickCount and checks whether it has reached AppClass.clickThreshold, using >=; once it has, the session is marked in preferences. b() logs "Ad was dismissed.", clears AdState.isAdShowing and posts the continuation. c() takes an A3.a_2 error, logs "Ad failed to show: " with it, clears the stored ad and posts the same continuation. d() logs "Ad showed.", records the "interstitial show" event, sets isAdShowing, and may request the next interstitial. It builds that request from A3.f_2 and A3.g_2 and loads it through L3.a_2.a.

Because it extends u_2 rather than FullScreenContentCallback, the class cannot be used with an InterstitialAd from the SDK. The SDK expects a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. Going by the bodies, a maps to the click, b to the dismissal, c to the failure and d to the show. I will rename each method to its SDK override. The @Override annotations should then make the compiler catch any mismatch.

I will rewrite the next-interstitial request in the show path to use the SDK directly. That means new AdRequest.Builder(), build(), then InterstitialAd.load with the same unit id and a new InterstitialLoadCallback(context). I prefer this to keeping the A3/L3 helpers behind a small adapter. The splash activity and the ad helper already call the SDK directly, and a second path to the same SDK would only hide which call runs. I will keep String.valueOf(AppClass.interstitialAdUnitId) exactly as it is, so a null unit id is still passed as the text "null". The load also stays behind the same condition: it runs only while the session flag is not set, so once the click threshold has fired, nothing more is requested from here.

The context field, the constructor parameter and the local copies in the dismissal, failure and show paths all change from BaseActivity to AppCompatActivity. That matches the splash activity, which now extends AppCompatActivity, and the ad helper, which imports it. The null checks through d5.b_2.m on finish, context and activity stay as they are. It is unclear what that helper does beyond checking, and changing it is not part of this task.

Other code has to follow. Everywhere this callback is constructed, the caller now has to pass an AppCompatActivity, so each call site needs a look. InterstitialLoadCallback receives the same context, so its constructor probably has to accept AppCompatActivity as well. Anything else that still refers to BaseActivity or to the u_2 parent in this flow needs checking too. The continuation shared by dismissal and failure, which uses SplashActivity, has to keep getting the same four strings plus the two details.

A test should drive each of the four SDK callbacks on an instance. On onAdClicked, clickCount goes up and the session is marked exactly when it reaches the threshold. On onAdDismissedFullScreenContent, isAdShowing is false and the continuation is posted. On onAdFailedToShowFullScreenContent, the same continuation runs and the stored ad is cleared. On onAdShowedFullScreenContent, isAdShowing is true and InterstitialAd.load is called once while the session flag is unset, and not at all after it is set. The test should also check that a null unit id reaches the load as "null".